The onboarding and multi-network tests open the emailed confirmation link as soon as registration reaches the verification page. They do not wait for the app to start listening for that confirmation, so the app can miss it and the tests can fail at random. Each test should open the link only once the app is actually waiting for it, as a real person would.

Right now, OnboardingTest.registerAndConfirm and the Mae case in MultiNetworkTest each build a URL from backend.lastConfirmationUrl(email), open it, and assert a 200 response. Then they call next on the verification action. Nothing makes sure the verification page has subscribed to the realtime channel that tells it of the confirmation. If the link is opened before that subscription exists, the notice can probably be lost, and next waits on an action that never becomes enabled. I'll put this in the shared base class, AgainstBackend, as a single helper, confirmElsewhere(email). It first uses AppRunner.until for up to 30000 ms on backend.awaitsConfirmation(email), asserting that this returns true, and only then opens the link and asserts 200. This removes the copied code from both tests, and their java.net imports can go.

The backend has to provide awaitsConfirmation, and that still needs adding and checking elsewhere. I assert on the result of the wait rather than ignoring it. That way a page that never subscribes fails right there, not later as a vague timeout in next.